The image cache still loads palettes, image descriptors and raw bitmaps through the old engine resource calls, and it still uses the old method names on frame sets, frame data and sprites. The rest of the game is moving to the new MIDP platform layer and the reworked animation classes, so the cache no longer fits the code around it. It should load the same resources through the platform layer and use the current animation and sprite API. Palette decoding, the six-byte descriptor path, the first-frame image lookup and the sprite pool must behave exactly as before.

Today ImageCache gets palette ids from resource 0x50002, reading one four-byte id per palette. It opens each palette resource and decodes it three bytes per colour, with colour 0 set to transparent. Image descriptors go through Engine.openResource: a six-byte descriptor goes to decodePicture, and anything else is opened as an animation whose first frame supplies the image. Raw bitmaps come from Engine.loadResource, which returns a byte array whose first two bytes hold the width. The animation and sprite calls use older names: getImages, close, getFrameCount, getFrames and setAnimation. The new Platform class maps resource id N to a jar file, and Frames now reads its own stream through Platform.loadStream and releases itself with unload. ImageCache is left calling an API the rest of the code has stopped using.

The fix is mostly a straight port. Stream reads become Platform.loadStream and the bitmap read becomes Platform.loadBytes. On the animation side, frame.collectBounds fills the bitmap array, animation.unload replaces close, advanceFrames counts with getFrameDataCount, the pool copies from sprite.getCurrentSet(), and new pool entries start with setFrame(0, -2, false). I could keep a small Engine facade that forwards to Platform, but other classes are already moving to the new types, so a shim would only be a second path to keep in step. Calling the platform layer directly is simpler.

There are some edge cases. The two "do nothing" handlers currently catch only IOException. The new loader may report a missing or short resource with an unchecked exception rather than an IOException, so I broaden them to Exception. That keeps the old behaviour: a bad palette is skipped and the loop goes on, and a bad descriptor leaves the result null. The first loads of the palette pack and the descriptor sit outside those handlers, as before. I still need to confirm a few things. collectBounds, despite its name, has to put the picture into bitmap[0]. Frames has to expose getFrameDataCount with the same meaning as the old count. Sprite.setFrame has to treat -2 as the looping mode, which the Frames header's "loop mode -2" suggests. Because Frames.unload calls back into advanceFrames with -1, the release path has to go the same way it did with close.

Tests should cover several cases. Decoded palettes should keep colour 0 transparent and ignore trailing bytes. A missing palette id should not stop the others from loading. A six-byte descriptor should still produce a picture with the right scale. The first-frame lookup should return the same image and drop its references afterwards. A pooled sprite should share the frame data of its source and not read the stream again.